The failure callback that presenters override is called onUploadResult. That name is misleading, because it fires whenever any request fails, such as list loads, OTP requests or QR auth, and not only uploads. Rename it so readers can tell it is the request-failure hook.

Today every presenter overrides onUploadResult(String tag, String message) and treats it as its failure path. Some show an error view. Others route the failure by tag to the refresh or load-more callback. In ReviewsPresenterImpl, onUploadResult calls super, parses the tag into a Tag, and dispatches from there. The doc comments there also say failures reach the view "through onUploadResult". The behaviour is fine, but the name suggests a success-or-result hook for uploads. That invites misuse and confusion.

I'll rename the method to onRequestFailed and keep the body untouched. Adding a new hook beside the old one would leave two names for one thing. The rename has to happen in the base presenter that declares it, probably, and in every override at the same time. Otherwise @Override fails to compile, or an override silently stops being called. The super calls and the comments in ReviewsPresenterImpl must follow too. Whatever invokes the hook when a request fails still needs a look so it calls the new name. A test should check that a failed tagged request still reaches the same view callback as before.